Several activities declare a default constant that nothing uses. Click listeners and model actions copy it into local variables that are never read. This dead code clutters the close handlers and the download and delete paths, and it hints at a meaning that does not exist. It should go, and behaviour must stay exactly the same.

In the close listener, each branch of the switch on kind casts the captured activity, then assigns LanguageActivity.DEFAULT_INDEX or the DEFAULT_VALUE of ResultActivity, ServerActivity or WebActivity to a local that is never read. After that it checks the parameter and calls finish(). DownloadModelAction and DeleteModelAction carry the same unread local. The constants are all 0 and serve only as the source of these dead reads. I could keep the constants and just drop the reads, but then the companion objects in WebActivity, ResultActivity and ServerActivity, and the static field in LanguageActivity, would be orphaned declarations. So I remove both the reads and the declarations.

Every read I remove is a plain assignment to a local that nothing uses. Behaviour does not change: each branch still checks the parameter and finishes the activity, and the model actions still download or mark the item and then refresh or redraw it. I still need to search the project for any other reference to these constants before I delete them. A test should check that tapping close finishes each of the four activities, and that downloading or deleting a model still refreshes the row at the given position.